The 24-hour and 7-day price windows in MarketStatistics hard-code the day length as a raw millisecond literal, while listing lifecycle logic elsewhere has its own definition of a day. The windows should use that shared day length so the two cannot drift apart.

Right now the day and week lists in MarketStatistics filter matched observations with now minus observedAt at or below 86_400_000L, and 7L times that same literal. The comparison is inclusive, and the comment above the filters documents this. The number repeats what ListingLifecycle already exposes as DAY, so if that definition changes, the statistics windows would silently keep the old value. I probably also want a reader to see that these windows mean the same "day" the lifecycle code uses, and a bare literal hides that.

I'll swap both literals for ListingLifecycle.DAY and keep the `<=` comparison and the long multiplication by 7L as they are. DAY is probably a long, so the arithmetic type stays the same, but I need to confirm its type and that it is accessible from here. The comment can keep its 86,400,000 ms figure as long as DAY equals that. A test should pin an observation exactly DAY old into the day list, one at DAY + 1 out of it, and the same boundary at 7 × DAY for the week list.